In the course screen, the block that sorts the course list newest-first and hands it to the adapter goes through a redundant final local alias of alNameA. This makes it look like a separate copy is being sorted when it isn't. The code should sort and display alNameA directly, with identical behaviour.

When alNameA is non-empty, the code shows layCourse1 and hides layCourse2. It then declares a final local, alName1, that points at alNameA. It sorts through alName1 with an anonymous Comparator, which orders by date with the newest first, and passes alName1 to the RLVCourse adapter. alName1 is only another reference to the same list. The sort already mutates alNameA in place, and the adapter receives that same object. The alias therefore adds nothing except the false impression of a defensive copy.

I plan to drop the alias and use alNameA in both the Collections.sort call and the RLVCourse constructor. The anonymous Comparator probably never reads alName1, so nothing there needs the final reference, and the comparator body stays as it is. I considered making a real copy instead. That would change behaviour if anything else relies on alNameA being sorted, so I'm not doing it. A check would confirm that the adapter still gets the list in newest-first order and that the layout visibility logic is unaffected.